On the RFID checkout screen the instruction text goes stale. Outside the read-mode and reset steps it shows the view model's scan instruction, but that text is only read when the checkout state changes. When the scan instruction updates on its own, for example after a tag is read, the screen keeps showing the old message until the step changes. Staff then see guidance that no longer matches what is happening. The instruction should follow the scan instruction text whenever it changes, and the checkout flow should otherwise behave as it does today.

The binding observes one LiveData today: the checkout state, registered in slot 0. onFieldChange sets dirty bit 1 only for localFieldId 0, and the binding is built with a count of 1. In the bind pass, the instruction text takes the help string for ReadModeEvent and ResetCheckoutEvent. In every other state it calls vm.getScanInstructionText().getValue() once. Nothing observes that LiveData, so an update to it never marks the binding dirty, and the view shows whatever value was there at the last state change.

The fix is to watch the instruction LiveData as a second observable. I raise the count passed to the superclass to 2 and register getScanInstructionText() in slot 1 with updateLiveDataRegistration. onFieldChange then accepts slot 1 as well. I keep one dirty bit, 1L, for both slots rather than adding a new one. The bind pass is cheap, and it already recomputes the instruction and every button's visibility from the current state. Sharing the bit keeps the 2L "first bind" bit meaning what it means now. The instruction value is read from the same registered LiveData reference, so the value shown and the one observed cannot come from different objects. This assumes getScanInstructionText returns a stable LiveData, which probably holds but deserves a look.

Edge cases: in read mode and reset mode the help string still wins, so instruction updates during those steps re-bind without any visible change. That is harmless. If the instruction LiveData holds null, setText receives null just as before. I register the instruction before the 2L block so it is observed from the first bind. I also update the class comment so it names slot 1 next to slot 0.

A test should pin three things. With the state in a non-help step, posting a new scan instruction value and running pending bindings changes instructionText. In ReadModeEvent, the help string stays when the instruction changes. State changes still toggle the step buttons as before.